Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) or (Button) in front of every findViewById call. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to every view-binding block. The scores tab fragment is one of the worst offenders. The goal is to strip these redundant casts throughout the codebase so that view initialization reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: each field still ends up holding the same view.

In ScoresFragmentTab, most view lookups are wrapped in a cast. That includes the lookups in the initialization block for teamNameLyt, tvTeamName, myTeamBtn, leaderBoardBtn, the score and task TextViews, the arrow ImageViews, circularProgressbar, leaderBoardChartLyt and teamTaskDateTv. It also includes the teamMemberNameTv lookup inside the loop that inflates team_member_item for each participant, and the labelTv and valueTv lookups in the progress-view builder. A few lookups, such as myTeamView, leaderBoardView and progressView, already have no cast. That is probably because those fields are typed as plain View, which shows the cast-free form compiles fine here.

These casts exist because findViewById used to return View. The platform and support libraries now declare it as a generic method whose return type is inferred from the assignment target. That makes every cast redundant, and Lint reports each one. The other screens and adapters have the same pattern: the login activity, the tabs, activity and events fragments, and the team member, leader board, activities and notification adapters. I want to treat them all in one consistent pass rather than fixing one file at a time.

The direct fix is to drop each cast and let type inference do the work. I could instead move to view binding or a binding library. That would be a much larger change to layouts, build configuration and every lookup. It would also change how fields are declared, which is out of scope for cleaning up warnings. I considered keeping casts only where the declared type is a supertype, but no cast is needed in that case either. So removing them uniformly keeps the change mechanical and easy to review.

The main edge case is a local variable or expression where the target type cannot be inferred. One example is chaining a call directly on findViewById without assigning the result. In that situation, removing the cast would bind the type parameter to View and break compilation. In this fragment every lookup is assigned to a typed field or local, including the TextView local in the participant loop, so inference works. The generic signature also depends on the compile SDK and support library version, so I'll check that the project's compileSdkVersion is high enough. The casts never changed the runtime check in any meaningful way, so a layout with a mismatched view type still fails with a ClassCastException, just at the same assignment site.

Nothing outside the lookup sites needs to change: the field declarations, click listeners and layout IDs stay as they are. Testing is mostly a matter of compiling cleanly and confirming Lint no longer reports redundant casts. A smoke test that opens the scores tab, populates team members and renders the leader board chart would confirm the views still bind and respond to clicks as before.